The order history screen shows an empty list to signed-in customers whose session has no active order, even when they have past orders. Whether history loads should depend on whether someone is signed in, not on whether a cart exists. Separately, the account and order screens are tied at compile time to the web view screens and the home screen, which complicates how the modules depend on one another. They should still open the same pages, with the same arguments, without that direct tie. The screens must also build cleanly against stricter nullability on view lookups.

Right now `requestOrders` in `OrderHistoryActivity` calls `presenter.loadOrders(page)` only when `session.currentOrder` is non-null. Otherwise the screen resets to page 1 with no orders. Past orders belong to the user, not to whatever order is in progress, so a signed-in user with no current order sees nothing. That is the cause. The fix is to gate on `session.currentUser`. The comment should say "signed-in user" so it matches the new check. The empty-state branch stays as it is for the signed-out case. `MyAccountActivity` reads credit from `session.user`, so I'll move it to `session.currentUser!!.store_credits!!` for consistency. Like the old read, it throws when no user or no credit value is present.

The contact-us row (id -988) calls `ModernWebViewActivity.start` directly, which makes this module import the home/webview package. The gift card balance item in My Account does the same with `WebViewActivity`, and `PreviousOrderDetailActivity` imports `ModernHomeActivity`. I could move those activities into a shared module, but that is a much larger change. Instead I'll build an explicit `Intent` with `setClassName` and the fully qualified class name, and put the URL under `PAGE_SLUG_KEY`. For the detail screen I'll go through `Navigator`. The cost is that a typo or rename surfaces at runtime as a missing activity rather than at compile time. I still need to check that `ModernWebViewActivity.start` really put the URL under `PAGE_SLUG_KEY` and set no other extras or flags. If it did more, the new intent would open a different page state. `session.selectedTab = 10` stays before the launch.

The `findViewById` assignments into non-null properties need `!!`. This is probably because the SDK's nullability annotations now make the result nullable in Kotlin. I'll apply the change across order history, My Account, previous order detail and gift card detail. A missing view then fails right at binding with a clear NPE instead of later. Behaviour is otherwise unchanged as long as the layouts contain those ids.

Tests should pin down three things. A signed-in session with a null current order must call `loadOrders` with the requested page. A session with no user must not load and must show the empty state at page 1. Tapping the -988 item must start an intent whose component class is `com.jalledor.android.main.home.modern.webview.ModernWebViewActivity` and whose `PAGE_SLUG_KEY` extra carries the contact-us URL. A similar check on the gift card balance intent in My Account, including `PAGE_TITLE_WEB`, would catch a drifting class name.